The row style mappings no longer line up with the style types they build. `mapRowElementsStyle` still passes its values under old argument names such as `titleStyle`, `subtextStyle`, `drillColor`, `pillStyle` and `textLinkStyle`. The `MarketRowElementsStyle` class now names its fields differently. The custom row background in `mapCustomRowStyle` also passes `cornerRadius` where its style now expects a border radius. So the module does not build, and rows cannot be styled. The mappings should build the same row styles, with the same colours, sizes and nested styles as today, under the current field names.

`mapRowElementsStyle` works out the text styles and colours for the title, subtext and side texts, plus the icon and drill colours. It then builds a `MarketRowElementsStyle` with named arguments. The nested pill, icon button and text link group styles are always the small size, and only `inlineStatusStyle` depends on `mainContentEndVariant`. The problem is only the naming. The style class now calls these fields `titleTextStyle`/`titleTextColor`, `secondaryTextStyle`/`secondaryTextColor`, `sideTextStyle`/`sideTextColor`, `sideSecondaryTextStyle`/`sideSecondaryTextColor`, `chevronColor`, `trailingPillStyle`, `selectedTooltipColor`, `textLinkGroupStyle` and `subtleButtonStyle`. The old argument names no longer resolve.

I'll rename the arguments at the call site and leave every value and lookup as it is. That keeps the visual output the same. The local variables can keep their old names, such as `subtextStyle` and `drillColor`; renaming them too would only add churn. I could add old-name aliases on the style class instead, since it already exposes `textStyle`, `textColors` and `fillColors` getters and a `copy` overload. That would hide the mismatch rather than fix it, so I won't. One mapping is unclear: the value once passed as `pillIconColor` is `coreFill10Color` wrapped in `MarketStateColors`, and it now goes into `selectedTooltipColor`. I'm keeping the value the same, but that field's name is worth a look. `backgroundColor` has a transparent default, so this mapping needn't pass it.

In `mapCustomRowStyle`, the row background takes `color`, `borderColor`, `borderWidth` and a radius. The radius parameter is now `borderRadius`, probably on a rectangle style type. It still gets `rowFocusRingRadius` in mdp. Other callers that build `MarketRowElementsStyle` or this background style with the old names still need a search.

A test should pin the mapped values. `chevronColor` equals the computed drill colour. `trailingPillStyle` is the small emphasis pill. `textLinkGroupStyle` is the small normal group. `subtleButtonStyle` is the normal subtle button. `inlineStatusStyle` follows `mainContentEndVariant`. `backgroundColor` stays transparent. The custom row background's radius should equal `rowFocusRingRadius`.